Several UI tests each repeat the same steps to log in on the login screen: open LoginActivity, switch from the SMS code to the password, type the phone and password, commit, wait for the screen to finish, and take the intent it starts. This copy-pasted block hides what each test is actually about, and any change to the login flow has to be made in every copy. The tests should share one login-on-screen step that yields the home intent.

In the chat-with-a-match test, chatWithMatch builds LoginActivity and clicks login_type to get from the SMS code to the password. It fills et_login_phone and et_login_password, clicks btn_login_commit, idles until the login is finishing, and then builds HomeActivity from shadowOf(login).getNextStartedActivity(). The home, guide, circle-page and send-post tests carry near-identical copies. The tests already share a helper class, LoggedIn, that logs in through the app's LoginApi. It is the natural home for a second entry point that drives the real screen and returns the intent it starts. I'd rather put it there than in a base class or another test's static method, because the tests don't share a superclass, and the circle-page test's private logIn is a poor place for others to reach into.

In this file, chatWithMatch then reduces to building HomeActivity from that returned intent. The wait for UserManager.getUserInfo() stays as it is. The LoginActivity and EditText imports here probably become unused and need a look. The HomeActivityTest copy also asserts that the started component is HomeActivity. That check should probably live in the shared helper so no caller loses it. The existing chat flow remains the test that pins this down: the match dialog and the opened ConversationActivity should behave exactly as before.